The app serializes API requests and parses responses through its own small JSON layer: a builder, a serializer and a field annotation that marks what goes over the wire. I want that replaced everywhere with the Gson library, so we stop maintaining our own JSON code. The wire format must not change. Only the fields that are marked today are written and read. The error reply built when a request fails looks the same. Untyped numbers in a response keep their text, so "3" stays "3" and does not become "3.0".

Right now `performServiceRequest` builds a serializer with `new JsonBuilder().withDefaults().build()`. It serializes `this` as a `ServiceRequest` and logs the result in dev mode. In the catch path it serializes a fallback `ServiceResponse` carrying a `ServiceError` with code 97. Which fields go out is decided by `@ApiField`: `user`, `session`, `api`, the ids, `commitment`, `survey`, `start`, `params`, `error`, `redirect` and `upload`. The `transient` attachment fields stay out.

The closest match in Gson is `@Expose` together with `excludeFieldsWithoutExposeAnnotation()`. That keeps the "only marked fields" rule, so I swap each `@ApiField` for `@Expose` one for one rather than relying on Gson's default of writing every non-transient field. The default would quietly start sending anything unannotated. I keep a single `Gson` instance per call and use it for both the normal request and the error fallback, so the two paths keep matching.

`params` is a `HashMap<String, Object>`, and Gson writes its values by their runtime type, so nested values still serialize. Reading responses is where numbers can change. Gson's default turns untyped numbers into doubles, so `ApiRequestTask` needs `ToNumberPolicy.LAZILY_PARSED_NUMBER` when it reads `ServiceResponse`, and its comment should say why.

Other places have to move as well. Every model class needs `@Expose`: `ServiceError`, `HHUserDevice`, `HHReportTopItem`, `InstitutionVolunteerAdded`, and probably others I still need to go through. `OpportunityDetailsActivity` builds node trees and adds `timezone_name` and `isfull`; it should use `toJsonTree`, `addProperty` and `JsonElement`. The tests that parse fixtures, `StatsTest` and `OpportunityRulesTest`, need the same Gson setup. The build probably needs the Gson dependency, and I still need to check whether anything else imports `app.json`.

A test should pin down four things. The request JSON contains exactly the exposed fields and none of the transient attachment fields. The failure path yields a parseable `ServiceResponse` with code 97. An integer inside an untyped response map comes back as "3" and not "3.0". Parsing a fixture fills the same fields it did before.